Several request builders, including the subscription call in the expired shop-cart adapter, open the "httphead" preferences with a bare 0 as the mode. Readers have to know that 0 means private. The intent should be explicit everywhere these headers are read, with no change to the values sent.

Right now the subscribe request in ShopCartExpiredAdapter reads "client_v" and "site" through activity.getSharedPreferences("httphead", 0). The defaults are "3.174" and "site". The literal 0 is Android's private mode, but nothing at the call site says so. The same pattern is copied into the login, register, address and account tasks. I want the named constant Context.MODE_PRIVATE at each of these calls. Its value is 0, so the file opened, the keys and the defaults all stay exactly the same.

I'm tempted to pull the repeated httphead reads into one helper, since the copies invite that. For now I'll keep the edit to a one-token swap per call so it stays easy to review. A shared helper can come later.

Each touched file needs android.content.Context imported. This adapter probably imports it already, but that still needs a check. A test should show that the subscribe params still contain the same client_v and site values, including the fallbacks when the prefs are empty.